The storage menu's listener, and the picker it opens, still go through a layer of unclear one-letter wrappers. That covers the background task, the adapter calls, the click-listener field and the toast helper. The layout managers are also built without a context. This makes the code hard to read and keeps it from building against the standard RxJava, RecyclerView and BaseQuickAdapter APIs the rest of the app is moving to. The listener should use those libraries and the shared toast helper directly. Users must see exactly the same behaviour: a horizontal breadcrumb, a six-column grid and the same messages.

Today the first menu item builds a `PickCallback` and pushes it through `new T1.c_2(...).j0(Y1.f.a).J(N1.b.a()).h0(new ActionCallback(storageDialog, 0))`. The comment next to it says the task runs off the main thread and the result comes back on the main thread. So the chain is probably create, subscribeOn a worker scheduler, observeOn the main thread, then subscribe. I'll write that as `Observable.create(pickCallback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `MainHandler` and `PickerItemClickListener` are getting the same chain, so all three stay consistent. I still need to check that `PickCallback` implements `ObservableOnSubscribe` and that `ActionCallback` is a `Consumer`, or `create` and `subscribe` won't accept them.

The second item opens the picker after checking permissions and finding storage. When no storage is found it shows "你设备没有内部存储，无法选择文件" through `DisplayConfig.showToast`. Other code is switching from `DisplayConfig` to `UiHelper.toast`, so I'll use that here and keep the text unchanged. Keeping that message, and the permission path that posts an `AppIdRequest`, as they are matters more than tidying the surrounding branches.

The two layout managers are where behaviour could quietly change. `new LinearLayoutManager(0)` only makes sense as orientation 0, which is horizontal, for the breadcrumb. `new GridLayoutManager(6, 1)` is six columns with orientation 1, which is vertical, as the comment says. The standard constructors need a context, so I'll pass `context` with those same values and `false` for reverse layout. I won't rely on the defaults, because the two-argument grid constructor's orientation would leave the vertical choice implicit.

On the adapters, `pathAdapter.m(...)` is an append. It seeds the breadcrumb with the root "内部存储" entry, so position 0 is always storage root. That becomes `add`. Assigning to the `e` field installs the item click listener, so it becomes `setOnItemClickListener`. This only works if `PickerItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` with `onClick(adapter, view, position)`. That listener has to change in the same step, swapping `a()`, `o(i)` and `w(index)` for `getItemCount()`, `getItem(i)` and `removeAt(index)`. Its trimming loop must keep removing from the end backwards, so that indexes stay valid when a middle crumb is tapped. I should also confirm that `BannerCompositeAdapter` and `PhotoAdapter` really extend `BaseQuickAdapter`. If they don't, these calls won't resolve.

A test should pin down several things. Opening the picker shows exactly one root crumb. The breadcrumb scrolls horizontally and the grid has six vertical columns. Tapping a folder appends a crumb and reloads the grid. Tapping an earlier crumb trims back to it, and tapping the last crumb does nothing. The no-storage case shows the same toast. Finally, the first menu item's task runs off the main thread while `ActionCallback` receives its result on the main thread.